The terms-of-service screen for groups has fallen out of step with the reworked group domain model and the reworked ToS presenter contract. It no longer builds. It still reads group fields through the old property names and calls presenter callbacks that no longer exist. The screen should build again and behave as before: it shows the group's name in the ToS texts, and accept or decline on a ToS update reaches the presenter with the group it concerns.

Today the activity builds its texts from `group.groupName` and wires the update buttons to `presenter.onAcceptUpdateClicked()` and `presenter.onDeclineUpdateClicked()`. The domain model now exposes accessor functions, and other callers already use `getName()`, `getId()` and `getMemberCount()`. The presenter contract has also changed. It declares `onAcceptClicked`, `onDeclineClicked`, `onAcceptToSUpdate(String groupId)`, `onDeclineToSUpdate(AdidasGroup group)` and `setupTosText`, and none of the old parameterless update callbacks. So I switch the name lookups in both the initial ToS text and the update title to `group.getName()`.

For the update buttons I pass `group.getId()` on accept and the group itself on decline. That matches what the presenter now needs: an id to record acceptance, and the whole group to handle leaving. The decline call only compiles if the activity's `group` is typed as `AdidasGroup`. That is probably the case, but I should check how the field is declared and populated before relying on it.

Separately, the activity implements `TraceFieldInterface` but has no `_nr_setTrace`. The interface requires it, so I add a no-op override taking a nullable `Trace`. The activity already drives tracing itself through `TraceMachine.startTracing("ToSActivity")`, so there is nothing to store.

A test should pin down three things. Accept on the update screen forwards the group's id. Decline forwards the group. The title and info strings are formatted with the group's name.